Highlighting breaks when the query holds a parenthesised group containing only a quoted phrase, such as (+"search engine") lucene. Queries keep this shape when the index can't be opened. The other words in the query, like "lucene", should still be highlighted instead of the highlighting failing.

When the servlet can't open the index, query.rewrite is skipped, so the highlighter gets the query exactly as parsed. A group holding one phrase then probably arrives as a nested clause that is neither a TermQuery nor the shape the main branch expects. highlightHelper handles the unexpected shape by catching ClassCastException and then casting expandedQuery to TermQuery again inside that catch. For a nested group, that second cast throws. The exception escapes, and the plain terms that follow the group are never highlighted.

I could recurse into nested groups, but the smaller and more predictable fix is to check expandedQuery with instanceof TermQuery before the cast and skip any clause that is not a term, leaving its text unchanged. The test in highlightHelperTest feeds (+"search engine") lucene and checks that the output ends with Lucene wrapped in the highlight span. It uses endsWith so that it does not fix how the phrase part is rendered. The test needs assertTrue imported.